The shared cipher helper is called under a different name at nearly every call site: expandKey and roundFunction here, and permuteKey, permuteKeys, updateKey, expand, feistel or transform elsewhere. The call sites should use one consistent, descriptive pair of names. Decoded output must not change.

This block decoder splits each four-char block into CipherState.left and CipherState.right. It calls CipherState.expandKey(roundKeys) and runs sixteen rounds, each combining roundKeys[i] with CipherState.roundFunction and swapping the halves. It repacks the halves and calls expandKey again before writing to output. "expandKey" is misleading, because the routine changes the key array in place before and after every block rather than building a schedule. The other decoders call the same two operations by other names, so nobody can tell they are identical. I am settling on CipherState.reverseWords for the key step and CipherState.transformWord for the round function. "reverseWords" probably describes what the key step does to the word order.

This is a rename only. The key step must still run twice per block, since later blocks depend on the key's state. The round count, the XOR order and the swap all stay the same. Every caller of the old names in the other files needs the same update, and any leftover old name should fail the build. A test should decode fixed sample blocks and check that the output is byte-for-byte the same as before the rename, including inputs with several blocks, where the key's state carries from one block to the next.